Several shared types, including PayNowService, AppStateProvider, OrderInteractor, CheckoutPublicKeyProvider, CacheStore and SessionInteractor, are imported from package paths that no longer match where these types live. Each file names its own location for them, so the files disagree with each other. This file should import the types from their current homes so it resolves and compiles alongside the other components.

This file imports PayNowService from payments, AppStateProvider and OrderInteractor from orderstate, CheckoutPublicKeyProvider from checkout, CacheStore from app.paylater.banner, and SessionInteractor from session. The sibling component files use different prefixes for the same types (app.orders.interactor, ordering, app.paynow.service, checkoutkeys and others), and all of them now point at one set of locations. So this file's imports are probably stale, which would break compilation or pick up the wrong class. The fix is to follow the same targets: com.ixbevex.core.model.data.service.PayNowService, com.ixbevex.toyou.android.AppStateProvider, com.ixbevex.core.model.interactor.order.OrderInteractor, tasks.CheckoutPublicKeyProvider, app.data.cache.CacheStore and com.ixbevex.core.model.interactor.session.SessionInteractor.

I leave SessionRevampInteractor under session.* as it is, because the other files keep their revamp imports unchanged too. I don't add aliases or forwarding types in the old packages, since that would keep two names for one type. Other imports here, such as TimeSlotProvider or ImageLoader, still need a look to confirm they resolve. The real check is that the whole dependency graph compiles and the generated component wires the same instances everywhere.